Several activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ViewPager). The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The goal is to drop them across the activities, starting with the status-editing screen, with no change in behaviour.

In the status-editing activity's setup, six fields are bound with explicit casts: actionsMenu, overlay, myStatusLayout, friendsStatusLayout, supportFab and viewPager. This probably dates from when findViewById returned a plain View. The project's target SDK probably makes findViewById generic (`<T extends View> T`), so the compiler infers the target type from each field's declared type and the casts do nothing. Some call sites in related activities, such as sendButton and videoLengthContainer, already work without a cast, which shows the form compiles here.

I'll remove the casts and keep the field types. I won't change the fields to View, because later code calls type-specific methods on them. Runtime behaviour stays the same: the implicit cast still happens, and a type mismatch would still fail when the view is bound. The same cleanup is already done in the other activities, including nested calls like incomingView.findViewById, and inline casts used directly as expressions may still need checking. There is nothing new to unit test. A successful build, plus opening each screen once, confirms that binding still works.